The seven-value validation chain cannot be built directly by users, and its apply returns its errors in a different container than the five-, six- and eight-value combinators. Callers should be able to construct a FunctionChain from seven validated values, and apply should return either the result or every error in the order of the values, consistent with the other arities.

Right now FunctionChain's constructor is package-private, so code outside the package cannot make one. Its apply nests applyTo calls from stage7 down to stage1 around Maybe.of(func.curried()) and yields a Maybe<Source<E>, R>. The other combinators, such as Sextet.combine and ReaderChain.combine, build on Maybe.ap and return Maybe<Cons<E>, R>. So the seven-value case stands apart, and its result cannot be handled the same way as the others. I will make the constructor public and switch apply to ap with a Cons<E> error type. The nesting order stays as it is. ap keeps the argument's errors first, so stage1, being innermost, reports its error first. That gives errors in value order, and the existing comment about matching stages to T1 through T7 still holds.

I could rewrite apply with a hand-written curried lambda the way Sextet does. But func.curried() already exists on SevenArgFunction, so I will keep using it and change only the combinator. Any callers typed against Source<E> probably need updating, and I still need to check where applyTo and Source are used elsewhere. A test should pin down three things. When all seven values are valid, apply gives the sum 28. append followed by combine extends the chain to eight values. When several stages are invalid, every error comes back in stage order, not just the first one.